Contraceptive ring and patch users have no way to keep their reminder settings. The new ring and patch reminder screens need to save the user's schedule, time, message, snooze and alert choices the same way injections and birth control pills already do. Without that, these reminders can't be set up or edited at all.

Right now PillRecordDao has a savePill overload for PillInjection, and imports PillBirthControl too. The injection overload writes the wrapper's toTypeJson output into the underlying Pill via loadFromJson, then persists it with updatePill. PillVRing and PillPatch wrap a Pill the same way, but nothing in the DAO accepts them. So the new VRingSetDaysActivity and PatchSetDaysActivity have nothing to call when the user taps save. PillPatch is getting a toTypeJson that writes break_days plus the pill's hour, minute, message, snooze and alert setting, and it is gaining setBreakDays. The ring screen also tracks use days and break days, so PillVRing probably needs an equivalent toTypeJson, which I still need to check.

I'll add two more savePill overloads that mirror the injection one exactly, rather than a generic method. The wrappers share no common interface, so overloads keep the calls type-safe and consistent with what's already here. A test should confirm that saving a patch round-trips break_days and the alert and time fields through loadFromJson, and that the ring's use and break days persist.